The product repository is out of step with the interfaces it uses. Its calls to the paging-response mapper still use old argument names, and the listing query parameters are typed as maps with nullable values. Parameter names and nullability have been aligned across repositories, DAOs, the API service and the mappers, and the repository should build against those signatures again without any change in listing, history or search paging behaviour.

Three paging sources in ProductsRepositoryImpl end the same way. Each reads shouldShowGeniusPrice from accountDao (defaulting to false) and passes it, along with the backend response, to mapper.mapToPagingResponse using the named arguments showGeniusItems and response. The mapper now takes isGenius and serverResponse, in line with the isGenius naming already used for ListingResponseToListingDataMapper and the cart's recommended section. Because the calls use named arguments, they break. I want to keep the named form rather than switch to positional arguments, because the flag is a bare Boolean and the name documents which value it is. The fix is to rename the arguments at all three call sites and pass the same values as before.

The query-building function returns Map<String, String?> built from mutableMapOf<String, String?>. I'm tightening both to Map<String, String>, probably so the result matches what the service expects. Today page and itemsPerPage are filled from toString() on an Int, which cannot be null. I still need to check the sort and filters branches further down to make sure no entry stores a nullable value, because the new type would refuse it. A test should confirm that page and itemsPerPage are present with the given size, that sort and filter entries still appear, and that each paging source still passes the genius flag from the account through to the mapped response.